The extra-time dialog and the Category model use method names that misdescribe what they return. getDailyLimitIn actually returns today's extra time, and getLimitForZone returns today's used time. Code that reads as if it asks for a "limit" while getting usage or extra time misleads readers. The names should say what each value is, and callers should read correctly.

In the dialog's update path, the bar position comes from category.getDailyLimitIn(...), divided by 1000*60 to get minutes. The remaining-time line subtracts category.getLimitForZone(zone, context) from the day's maxTime and clamps the result at 0. Judging by Category's own docs, the first returns the extra time granted for today, or 0 without a remote time. The second returns the last-use duration if that use was today. Neither is a limit. I am renaming them in Category to getExtraTimeToday and getUsedTimeToday. The private helper and the time-based variant become getUsedTimeOn and getUsedTimeAt, which gives the family consistent naming.

The behaviour must stay identical. Same arguments, same default time zone, same 0 fallbacks. The dialog only needs its two call sites updated. The test that checks extra time is 15 minutes also has to call getExtraTimeToday. Any other caller in the project probably needs the same update, so a full-project search is worth doing. Existing tests should pass unchanged apart from the renamed calls. That pins down that the rename altered nothing.